Our hand-written view binding classes implement an opaque interface `b.y.a_2` and expose their root through a method named `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way they work with code and tooling that expect real view bindings, and the name says what it returns.

Right now `MainContentBinding` caches its views once in bind. Like the other binding classes, it implements `a_2` and overrides `a()` to return the root `ConstraintLayout`. What `a_2` is, and what `a()` means, is unclear from the names. Nothing outside can treat these objects as ordinary `ViewBinding` instances. I could keep `a_2` and just rename its method, but the AndroidX interface already defines exactly this contract. So I'll switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type.

The same edit applies to every binding class, including `EditTextBinding`, `RecyclerBinding`, `GroupsShareHolderBinding` and `SelectGroupUsersBinding`. Those last two keep their `@NonNull` annotations. Every caller of `a()` on these bindings probably has to move to `getRoot()`, and I still need to check whether anything else depends on `a_2`. The viewbinding artifact must also be on the classpath. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root. For `ImageTextBinding`, it should also confirm that root and `contentLayout` are the same object.